Turning a RevenueCat PurchaserInfo into SubscriptionData only works today through a member extension on the premium view model. So the fragment has to step into the view model's scope with with(viewModel) just to make the call. That reads oddly, and it makes the extension part of the view model's public surface. I want callers to write viewModel.toSubscriptionData(purchaserInfo) while the extension stays internal. Separately, the plan-type field on SubscriptionDetails and SubscriptionDetailsViewEntity is just called type, which is vague. It should be renamed subscriptionType so code that reads plan types says what it means.

Right now PremiumViewModel declares PurchaserInfo.toSubscriptionData() as a public member extension. A member extension can only be called with both receivers in scope, so PremiumFragment's purchase success callback wraps the call in with(viewModel) { purchaserInfo.toSubscriptionData() } before putting the result into PremiumState.Subscribed. The mapping itself stays as it is: empty dates and a null link without a "Premium" entitlement, a missing expiration formatted from 0 millis, and renew and ending dates taken from the expiration date.

I want a plain public method that takes the purchaser info as an argument and delegates to the extension, with the extension made private. The fragment can then call viewModel.toSubscriptionData(purchaserInfo). I could make the extension top-level instead. But its body may depend on view-model members such as the strings provider or date formatting, so keeping it inside the class is the smaller move. Giving the wrapper the same Kotlin name has one catch. A member extension on PurchaserInfo compiles to a JVM method that takes a PurchaserInfo and has the same name, so the two declarations clash on the JVM. I'll put @JvmName("subscriptionDataOf") on the wrapper so Kotlin callers keep the natural name. Inside the class, an unqualified purchaserInfo.toSubscriptionData() should still resolve to the private extension, so the wrapper won't call itself. That resolution is worth confirming once it compiles.

The rename of type to subscriptionType touches both data classes and every read site in the offerings flow. That covers the UNKNOWN filter, the monthly checks that choose title, subtitle and disclaimer, the first two SubscriptionDetailsViewEntity constructor arguments (the type, and whether it is ANNUAL), and the mapping that turns MONTHLY into PlanChoice.Monthly and everything else into PlanChoice.Yearly. Both constructor calls are positional, so no argument names change. Other places that read .type on these classes, such as adapters, layouts with data binding, or tests, probably exist and still need a look, because the compiler will only flag the Kotlin ones.

A test should check that viewModel.toSubscriptionData(purchaserInfo) returns the same data the extension produced before. That includes the case without a Premium entitlement: empty dates and a null link. Existing offering tests should still show UNKNOWN packages being dropped, only ANNUAL getting the discount flag, and MONTHLY mapping to PlanChoice.Monthly, with the field now read as subscriptionType.